A GoodsTest case is flaky. After tapping the goods-screen cart button, it waits for the main tab badge to read "购物车(1)" and then checks the price. A late answer left over from the previous test can update the badge in the meantime, so the test can pass or fail on the wrong evidence. The test should reliably check this screen's own result.

Right now the test clicks goods_goods_cart and waits until main_btn3 reads "购物车(1)". Only after that does it check, without waiting, that goods_goods_price_bo shows "¥ 198.00". The badge on the main screen is probably fed by broadcasts. An answer still in flight from the test before can push a count into the badge. So the wait on main_btn3 may be satisfied by a stale update rather than by this click. The immediate price check then runs before this screen's answer has arrived.

I will first wait for the screen's own price text to become "¥ 198.00", and only then wait on the badge. The price confirms that this click's response was processed before the badge is judged. It has to be a wait rather than a plain assertEquals, because the answer arrives asynchronously. The badge wait stays as it is, and the rest of the flow with mlookLinearLayout is untouched. What the test should pin down is that both the price and the badge reflect this click, in that order.